The dialog and screen classes in the UI code spell out scene2d and graphics types by their full package path everywhere: Label, Image, Group, Touchable, NinePatchDrawable, Color, and so on. It makes the code hard to read and review, since single statements stretch across the screen and the actual logic is buried. The free-hints dialog is one of the worst offenders. We want these classes to read like ordinary libGDX code, with the types referred to by their short names. Behaviour, layout and public surface must stay exactly the same; this is a readability cleanup only.

The free-hints dialog currently refers to almost every scene2d type by its fully qualified name. Both fields use it, hintsIcon as an Image and adTable as a Group. The constructor does too, for the local content group, the LabelStyle and Label for the invitation message, the NinePatchDrawable up and down states of the watch button, the reward badge Image, the white amount label and the Group that holds them. Color.WHITE is written with its full path as well. The onClosed and onOpened overrides each spell out Touchable.enabled in full when re-enabling touch on the stage root. The file already imports TextButton, BitmapFont and Align normally, so the style is inconsistent even inside one class.

Nothing is broken. The need is readability, and the long names crowd out the logic. For example, the LabelStyle construction line barely fits the font lookup and the colour. The fix is to import Color, Group, Touchable, Image, Label and NinePatchDrawable and use their simple names. I considered wildcard imports of the scene2d packages. Explicit single-type imports match what the file already does for TextButton and Align, and they avoid pulling in names that might clash. So I stay with explicit ones.

The main edge case is name collisions. Before switching to the simple name I have to confirm that nothing in the file's own package or its existing imports is also called Label, Image, Group or Color. The word.game imports bring in Fonts, Textures, Colors and others. Colors is a different identifier from Color, so DIALOG_TEXT and WATCH_BUTTON_TEXT still resolve to the project's theme class. If a same-package class shared one of these names, a single-type import would shadow it, and that is worth a quick check. Label.LabelStyle and TextButton.TextButtonStyle are nested types reached through the imported outer class, so they need no separate import.

Semantics must not move at all. The constructor keeps the same order of operations. The message label keeps centre alignment, wrapping and a width of 0.8 of the content. The hints icon keeps its positioning factors, the watch button keeps its font scales and vertical offset, and the amount label keeps "20" at scale 1.1. The onClosed body still re-enables touch, removes itself and runs onWatchDone when rewardPending is set. onOpened still only calls super and re-enables touch. Only how the types are named changes.

The same cleanup applies across the sibling dialogs and screens, so they should change together: the extra-words complete and incomplete panels, and ShopScreen, whose superclass declaration becomes a plain Group. Probably other UI classes follow the same pattern and still need a look. For each one, the import list has to cover every type whose qualifier is dropped, or the file will not compile. I also want to avoid leaving unused imports behind.

There is little behaviour to test, since the change is purely about names. The compiler is the main guard, because a missing import fails the build. Beyond that, a smoke check that the free-hints dialog still opens and lays out the icon, message, watch button and reward badge the same way is enough. So is a check that closing it with a pending reward still triggers the callback exactly once.